The points progress card's state enum refers to its title, action text and image through bare integer literals. These numbers are unreadable and break whenever resource IDs are regenerated, so the wrong strings or images can appear. Each state should refer to its resources by name.

Right now each entry of the state enum in PointsView (ZERO, ABOVE_ZERO, ALMOST_DONE, DONE) passes three hard-coded integers: two annotated @StringRes and one @DrawableRes. Those values only stay correct as long as the generated R class keeps handing out the same IDs. Adding or removing any resource can shift them, and nothing would flag the mismatch. I'll import the app's R class from ru.evlarex.dorretro and switch to symbolic names, for example R.string.points_zero_title, R.string.points_zero_action and R.drawable.img_points_zero. The enum's constructor signature and annotations stay as they are, so existing callers are not affected.

The resource names have to really exist. That means checking that the string and drawable entries are declared under exactly these names, and adding or renaming them in the resource files if they are not. The order matters too: title first, then action, then image, matching how the enum's constructor takes them. A useful test renders each state and checks that it shows the expected title text and image.